DrawableTransformation no longer compiles against Glide 4.16.0. It reads the Glide bitmap pool through a field that is not public there, and it calls DrawableToBitmapConverter, which is package-private in that release. The app needs to build against 4.16.0 while this transformation keeps its behaviour: a bitmap-backed drawable gets transformed, and any other drawable is treated as not convertible.

In transform, the code currently takes the pool from Glide.get(context).bitmapPool. It then hands the drawable, width and height to DrawableToBitmapConverter.convert to get a Resource<Bitmap>. A null result means the conversion failed, and depending on a flag that either throws or returns the input unchanged. Under 4.16.0 neither call is accessible, so I switch to the public getBitmapPool(). I can't reach the converter, and I'd rather not copy its internals, because it also rasterizes non-bitmap drawables, probably using the given size. So I handle only the common case. If the drawable is a BitmapDrawable, I wrap its bitmap with the public BitmapResource.obtain and the pool. Otherwise I return null so the existing failure branch decides. Other drawable types such as a ColorDrawable therefore now go down the failure path, which the flag governs. That is a real behaviour change to note. BitmapResource.obtain may also return null for a null bitmap, which lands in the same branch.

The imports get cleaned up to match. CenterCropTransform gets the same treatment, replacing private TransformationUtils helpers. A test should check that a BitmapDrawable still loads and is transformed in the readers, and that a ColorDrawable follows whichever path the flag selects.